Nothing checks what happens when another member sends me a chat message. I want the incoming side covered. When a message arrives, the main screen should show its red dot. A notification should appear with the sender's nickname as its title, and the sender should be kept as a chat partner with the right nickname. The conversation list should show that chat as unread and open it on a tap, and the message should appear there. The server should then record it as read. Opening a chat from the list must work even though we don't yet know whether the partner is online.

Today's chat tests cover the outgoing direction only: finding a member and tapping their row. They also cover the cases where my identity blocks that, for example the toast telling me to change my identity in my profile. The receiving path has no coverage at all. That path is a push message arriving, the main screen reacting, a notification being posted, the local store being updated, and the conversation list leading into a chat. It is also the path a user hits most often, so I want two tests. The first checks the arrival itself. The second follows the message through the conversation list into the chat.

For arrival, I log in as one member and have another member send me a text message with the existing `im` helper. I wait for `img_main_redpoint` to become visible. Then I take the `NotificationManager` and wait until its shadow holds at least one notification. The first notification's content title should be the sender's nickname. Last, I read the partners the app keeps locally. They seem to be stored as `UserInfo` rows in a per-user database named from "message_2" plus my id. The sender's id should map to the sender's nickname there. I wrap that in a small helper that turns a `DbException` into an `AssertionError`, because a failed read is a test failure, not something to handle.

For the list, I tap `btn_main_chattable` and find the `listView` in `ChatListFragment`. I poll its adapter until a row's texts contain the sender's nickname, then perform an item click on that row. I keep the row view I built from the adapter so I can check that its `img_new` marker is visible; this is the unread indicator the user sees. Then I follow into `ChatActivity` and wait for the message text to show in its list. I finish by asking the server for the last history entry and checking that it reports read=1. That proves opening the chat actually marks the message read on the server, not only in the UI.

Opening a chat this way exposes a gap. When the chat is reached from the list, the partner's `RadioAnnouncerInfo` is probably built from local data that never fills in `online`, so the field is null. Code that reads it probably expects "Y" or "N". I could add null checks wherever `online` is read, but I would have to find every reader, and the next one added would repeat the bug. A better fix is to default the field to "N": the partner is not known to be online until the server says so. Any later server response still overwrites it.

A few edge cases shape the tests. Push delivery is asynchronous, so every step that depends on it goes through `waitFor` rather than asserting at once. The conversation row may not exist when the fragment first shows, so I rebuild the adapter views on each poll. I click inside the same loop so I don't match one row and click another. The notification check only uses the first notification, which holds because a fresh login has posted no others.

Together the tests pin down the red dot, the notification title, the stored partner's nickname, the unread marker in the list, the message appearing in the opened chat, and the read state on the server.